The local and parameter names across the networking and VPN code are terse or cryptic, for example `b`, `v`, `c`, `al` and `_ms`. Reading the code means guessing what each one holds. I want them renamed so each name says what the value means. Behaviour must not change at all.

In NetManager.isWapCurrent the result flag is called `b`. It starts false and is set true only when the lowercased extra info of the active, available network equals an entry in WAP_NAME_LIST. The loop breaks on the first match, and the method then returns the flag. The name `b` says nothing about this. I'll rename it `isWap`, because that states what the returned boolean answers. The logic stays untouched: the same null and isAvailable checks, the same backward loop, the same break and return. A rename that keeps the type and every use is the smallest step that helps, and restructuring the method or adding early returns would go beyond a readability pass.

The same cleanup goes through the related classes. In VPNJni, VPNStartParam, VPNManager, HttpUtils, AccelManager and EngineWrapper, single-letter or vague names become descriptive ones such as `callback`, `value`, `delay`, `state` and `nodeList`. The comment that mentions `al` has to follow its rename. The renamed variables are all method-local or parameters, so callers should be unaffected. Existing tests should pass unchanged, and no new test is needed.